On the classroom screen, tapping "join the class" does nothing. Instead the dispatcher throws because it has no handler for that action kind. The button should open the join dialog whenever the account is known, so users can actually join a class.

ActionRunner4 dispatches on its kind. Today it handles kinds up through 1. Kind 2 is the join button wired in ClassroomsJoinContent, and it falls through to the default branch. That branch throws IllegalStateException("ActionRunner4 kind " + i), so the tap crashes instead of opening the dialog. The screen already decides who may join, through CoroutineTaskLambda kind 1. The dialog is shown while the onJoin MutableIntState is non-zero, and its own button sends the join through SessionCloseAction kind 0. So this runner only needs to flip that state.

I'll add a case 2 that takes first as the account (a CallerIdentity from the screen's summary) and casts second to MutableIntState. I'll set onJoin to 1 only when the account is non-null. With a null account it should be a no-op, not an error. I won't send the join directly from here, because the dialog owns that step. A test should pin down three things. Kind 2 with an account sets the state to 1. A null account leaves the state unchanged. Unknown kinds still throw.